Tsumu images that the server names by web address (http or https) never appear in the list. Only local URIs load, and every web image falls back to the placeholder. Cards should show the real picture from its address, should not block the UI while it loads, and should show the placeholder while loading and when the image cannot be read.

Right now `loadImage` clears the drawable and, for a non-empty string, calls `setImageURI(Uri.parse(image))`. If no drawable results, it sets `R.drawable.tsumu_placeholder`. `setImageURI` only resolves file:, content: and android.resource: URIs, and it decodes synchronously on the main thread. So an http address always ends up as the placeholder. Fetching over the network myself would mean threads, caching and handling recycled views. Glide already does all of that and cancels stale requests when a RecyclerView reuses the ImageView. So I hand the string to `Glide.with(view).load(image)`.

There are three cases where the placeholder should show: while loading, on a failed load, and for a null or empty address. `placeholder`, `error` and `fallback` cover each of them. The class doc needs updating. Glide probably has to be added as a dependency; that still needs a look. A test should serve a small PNG from a local HTTP server and check that the first card ends up with a BitmapDrawable. It should also check that a missing URL shows the placeholder. Because the load is asynchronous, the test has to keep idling the looper for a while.